When a shop's menu size is smaller than 54, the second and later pages of its shop GUI show the wrong items. Some items get skipped and never appear on any page. Each page should continue exactly where the previous one ended, whatever menu size the shop is set to.

In updateItems, the loop already limits itself to shop.getMenuSize() - 9 slots so the bottom row stays free. The page offset, though, is hard-coded as (page - 1) * 45, and 45 only matches a 54-slot menu. Take a 27-slot shop: page 1 shows items 0–17, and page 2 jumps to item 45, so items 18–44 are never shown. The same constant is used in three places: the early-break check, the setItem call and the items.put call. All three have to agree, or clicks resolved through the items map would point at different items than the ones displayed.

I'll replace each 45 with shop.getMenuSize() - 9. Then the page size and the slot count come from the same value, and the 54-slot behaviour stays the same. The existing break still covers a partly filled last page. The page-turning logic and the page-count logic probably assume 45 as well and still need a look. A test should set the menu size to 27, go to page 2, and check that its first slots hold items 18 and 19.